The test harness cannot yet back the new group tests. Group events carry the acting user, so after login the engine's session needs a user with the logged-in id and display name. The harness also gives no way to start the SDK with SIP support turned on for conference media. Both should be available in the harness, and existing callers of start(apiOn443) should work as before.

Today SdkHarness.start(apiOn443) builds a CubeConfig with the app id, key and licence server, but never sets supportSip. login() sets the licence, saves the credentials and connects. It leaves engine.getSession().user untouched. Code that reads the current user will probably see null or a stale value. That likely includes group code comparing against the owner, which GroupQueryTest expects to be "1001". So login should set session.user to a new User(cubeId) whose displayName is the one passed in, before the connection opens.

For SIP I'd rather not put a flag on the existing signature, since many tests call start(boolean). Instead I'll add an overload start(apiOn443, supportSip), and start(apiOn443) will delegate to it with false. The config gets setSupportSip(supportSip) before the rest is built, so existing tests behave as now. GroupQueryTest covers the login path by checking the owner id on a created group. A SIP-on test should confirm that conference media takes the SIP route.